The Robolectric job tests drive the screens by calling performClick() directly on views. That call fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or sitting inside a parent that is not showing. So a test can pass while the button it presses is greyed out or invisible on the device. Button presses in these tests should act like a real finger, and a press on a view that cannot actually be tapped should make the test fail. That makes the tests evidence of what users can really do.

The sale target tests open ShareFragmentActivity or CreateCustomerTargetActivity. The ShareFragmentActivity test picks a measure by calling performClick() on the first view holder's itemView in rcv_measure_with, and both press lin_add_more_target and fill the edt_sale_target rows. Then they press btn_create_sale_target or btn_enter and read the POST body that StubServer recorded. The edit tests press the same create button, and the bin test presses imv_rtb. Every one of these presses goes through View.performClick(). That method calls the listener straight away. It does not ask whether the view is shown, enabled or attached to a window that is visible.

That gap is the problem. If a screen left its submit button disabled until a field was valid, or hid lin_add_more_target behind a condition, these tests would still press through and find the request on the stub server. The sale order, contract and PDF preview job tests make the same calls, so the fix belongs in one place that all of them share, not in each test.

My plan is a small extension function, tap(), in the th.co.belviza.venio2 package next to AppRun. Each test then only imports it and swaps the call. Before it clicks, it should check what a user's finger would need: the view is shown (isShown covers hidden ancestors too), it is enabled, and it is clickable or at least has a click listener. If any check fails it throws with a clear message, then it clicks. I could instead send real MotionEvent down/up pairs through dispatchTouchEvent. That is closer to a finger, but it depends on layout sizes and hit positions under Robolectric, and the tests already rely on the listener path. So I prefer explicit checks plus the click, and I only consider touch dispatch if the checks turn out not to be enough.

The edge cases are the odd targets. RecyclerView itemViews are clickable only if the adapter sets a listener on them, so the clickable check has to accept that. The MaterialDialog positive action button in the sale order tests lives in a dialog window, so isShown needs that dialog to be showing. The cbItemCheck checkbox and linSave inside the PdfSettingDialogBottomSheet live in a fragment's view. The toolbar's imv_rtb is found through ctv_toolbar_blue. For each of these I should confirm that the checks see the state a user would see, and not reject a view that is truly tappable because Robolectric has not laid it out yet. That last point probably means I should not check width and height.

The other job test files need the same treatment: the import, then every performClick() replaced. Any call that stays behind would quietly keep the old, looser behaviour. Once everything is switched, I should search the test sources for any performClick() that is left over.

A test should pin down the helper itself. Tapping a GONE view, a view whose parent is INVISIBLE, or a disabled button must fail. Tapping a visible, enabled view with a listener must run the listener exactly once. The existing job tests then act as the wider check. Each one should still reach AppRun.await { activity.isFinishing } and find a single matching call on the stub server. If any of them now fails on a press, that probably points to a real screen bug, not a test bug.